The list screens that offer a comprehensive / price / sales-volume sort bar all name the sales-volume sort key SALUM, which is an unclear, misspelled-looking abbreviation. The tourism list, hotel list and car-service list activities share the same ordering logic, and anyone reading it has to guess that SALUM means "sale number". The wanted outcome is for that constant to have a readable name that says it is the sales-count ordering, applied the same way across all three activities. Sorting behaviour and the constant's value must not change.

In the tourism list activity, ordering is driven by three private final int constants: ZONGHE (0, comprehensive), PRICE (1) and SALUM (2, with a comment marking it as 销量, sales volume). SALUM is used in several places. It sets positionFlag when the sales-order layout is tapped. It is the key into accessNetworks.orderFragMap. It is assigned to accessNetworks.whoGetDatas. It is a case label in changeNavTextColor and in the switch inside AccessNetworks that stores saleNumValue. It also picks pageNo and count from saleNumValue. The neighbouring fields already say "sale num" (saleNumValue, tvSaleNumOrder, rlSaleNumOrder), so the constant is the one name that doesn't match.

Nothing is broken at runtime. The problem is readability. SALUM is unclear, and it hides that it pairs with saleNumValue and the sales-order view. I'll rename it to SALE_NUM, which matches the existing saleNum* naming and the upper-snake style of the other constants. I'm keeping the value as 2. I'm not restructuring into an enum or pulling the three constants into a shared class, even though the same triple is duplicated in three activities. That would touch orderFragMap's Integer keys, the int switch statements and whoGetDatas, and it turns a pure rename into a behavioural refactor.

Every use in this file has to change together, because leaving one would not compile. That includes the constructor of the inner AccessNetworks class, which seeds orderFragMap with a 0 for each constant, and the case label in its setValue switch. Since SALUM is a compile-time constant and SALE_NUM keeps the value 2, the switch cases stay distinct, and orderFragMap entries keyed by 2 behave identically.

The hotel list and car-service meirong list activities declare their own private SALUM, so they need the same rename for consistency. In the hotel list it is defined as PRICE + 1, which still evaluates to 2. Some spots in those files use literals instead of the constant. The hotel list calls orderFragMap.put(2, …) and get(2), and the car-service list sets whoGetDatas = 2. I'll leave those literals as they are so the change stays a rename. They are equal to the constant, so nothing diverges, though they would be worth tidying later. The existing `orderFragMap.get(...) != position` comparison between an Integer and an int also stays as it is. I'm not changing semantics here.

Because every declaration is private, nothing outside these three activities can reference the old name. I should still search the project for any remaining SALUM, such as comments or a similarly named field elsewhere, and check for stray references to it.

Testing is mostly the compiler: the build must succeed with no leftover references. Beyond that, a quick manual check on each list screen should confirm unchanged behaviour. Tapping the sales-volume header should highlight it in the blue colour and grey out the others, and load page 1 when saleNumValue is null. A second tap should show the ascending/descending popup with the stored selection. Choosing a different entry should reload with that order. Paging should read pageNo and count from saleNumValue.